Several places in the app build database helper and repository objects that are never used. Examples are the favorite add, remove and check methods in MainActivity, the daily-message path, the MessageRepository constructor and its isFavorite, and the CategoryDao constructor. Each one creates a LegacyDbHelper, and some also create an extra MessageRepository, then throws it away. This is dead weight and it is misleading: a reader has to wonder whether these objects do some needed setup. The code should keep only the objects it actually uses, and behaviour should stay the same.

In MainActivity, removeFavorite, addFavorite and isFavorite each start by creating a MessageRepository, a MessagesDbHelper and a LegacyDbHelper. Only the MessagesDbHelper is used afterwards, to get a writable or readable SQLiteDatabase. The daily-message branch does the same: it creates a LegacyDbHelper next to messagesDbHelper2 and never touches it. In MessageRepository, the constructor calls new LegacyDbHelper(context) and discards the result, and isFavorite(long) builds a throwaway MessageRepository too. CategoryDao's constructor also discards a LegacyDbHelper. Once the local variables go, the LegacyDbHelper imports are unused, so they go as well.

My main concern is whether constructing a LegacyDbHelper has a side effect that matters. For a standard SQLiteOpenHelper subclass, construction alone does not open or create the database; that happens on getReadableDatabase or getWritableDatabase. Still, I need to check LegacyDbHelper's constructor to be sure it does no migration or file work. If it does, removing every call site at once would silently drop that work, and I would need to move it somewhere explicit instead. The same applies to the discarded MessageRepository instances. Their constructor only stores the context and builds a DaoFactory, plus the LegacyDbHelper call I am also removing. So dropping them is probably harmless, but DaoFactory's constructor is worth a quick look. I am not removing the LegacyDbHelper class itself, because other code may still use it.

Tests should check that adding a favorite, checking it with isFavorite on both MainActivity and MessageRepository, and removing it behave as before. They should also check that CategoryDao still reads categories. A fresh-install test should confirm no first-run database setup depended on those discarded helpers.